The dialog click listeners in app.collage, including the cancel button's CancelClickListener, refer to their callback, dialog and null-check helper through short, unclear type names. That makes the code hard to read and hard to build against the standard Kotlin and AndroidX libraries. They should refer to the standard callback, dialog and null-check types, and button behaviour must stay exactly as it is.

Right now CancelClickListener stores a callback typed as if_.l_2 and a dialog typed as androidx.appcompat.app.b_2. On click it checks both for null through jf.Intrinsics.f using the names "$done" and "$deleteDialog", reports Boolean.FALSE to the callback, and then dismisses the dialog. I want to retype the callback as kotlin.jvm.functions.Function1 and the dialog as androidx.appcompat.app.AlertDialog. The null checks should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the f.DeleteDialog import should be replaced with android.app.Dialog. I am only renaming types and adding no wrapper classes, so behaviour stays the same. ConfirmClickListener, DismissDialogClickListener, DoneDialogClickListener, MultiClickListener and ClickDispatcher get the same treatment so the listeners stay consistent.

Two things still need a look. The local variable inside onClick is still declared as DeleteDialog, which should match the new import. The callback is still invoked through b, which probably has to match the method Function1 actually declares. A test should click cancel and check three things: the callback gets exactly one FALSE, that happens before dismiss, and the dialog ends up dismissed. It should also check that a null argument fails with the same "$done" or "$deleteDialog" name.